Two workbench flows have no test coverage. First, when an event (大事记) is saved with an uploaded picture, its detail page should show the attachment count. Tapping it should open the image preview on that picture's download address. Second, a schedule's detail page should sum up its invitees (how many were invited, accepted and refused). Tapping that summary should open the invitee screen, where people are grouped by their answer into separate tabs. Without tests, a regression in either flow could ship unnoticed. Both are things users check daily.

The events and schedules test already covers creating, listing and clearing events and schedules. It has helpers for the rest of my work: `post` to write to the fake server, `openEvents`, `openScheduleDetail`, `scheduleToday`, `screen`, `until`, `shows` and `text`. It does not cover attachments on an event, or the invitee breakdown behind a schedule's summary line. Each needs its own test in this class.

For the event, the picture has to exist on the fake server before the event refers to it. I don't want to drive the multi-image selector from the test. I would rather act as "another person's app": upload the file directly, then save the event through `app/zwbg/daywork/events/add` with `attachment` set to the returned id. The existing `post` helper probably sends plain form fields. The upload endpoint `/fncity/sys/file/upload` takes a multipart body with `orderNo`, `saveType` and a `file` part. So I'll build that request with OkHttp directly, which means importing `MediaType`, `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody`. I'll pull the id out of the JSON reply with a regex for `"id":"digits"`. Passing the whole reply as the assertion message shows what came back if the match fails.

The file bytes are only a PNG signature. That is enough, because I don't need the preview to render anything. The test opens events, taps "工地照片", waits for "1个附件" on `EventDetailActivity`, and taps it. Then it reads the `EXTRA_IMAGE_ITEMS` parcelable list from the `ImagePreviewActivity` intent. It checks that the first `ImageItem`'s `getImageOri()` is exactly the server base URL plus `/fncity/sys/file/download?id=` and the uploaded id. Checking the full address pins both halves: the preview gets the right file, and the path is built against the same server.

For the schedule, `scheduleToday("u1002", "防汛会商", "u1001,u1003")` creates a schedule with two invitees. A post to `agenda/accept` with `acceptState` 1 for u1003 records one acceptance. The detail page should then read "邀请2人，1人接受，0人拒绝", and tapping it should open `InvitationActivity`. From the fake server's users, 张伟 is probably u1001 and 王强 probably u1003. I'll check that before relying on the names.

The trap is the ViewPager. It keeps neighbouring pages laid out, so `shows` over the whole activity would find both names no matter which tab is visible. To handle that I'll add `onShownPage`. It looks under `R.id.view_pager` for the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page on screen, and searches only inside it. `text` fails with an `AssertionError` when nothing matches, so I catch that and return false. If no child lines up, which can happen mid-scroll, it also returns false, and `until` simply waits. On the first tab the test expects 张伟 and not 王强. After tapping "已接受" it waits until 王强 shows and 张伟 does not.

Beyond the OkHttp classes, the new code needs imports for `ImageItem`, `ImagePreviewActivity` and `InvitationActivity`. The invitation-picker search is a separate concern covered elsewhere, so this class only gains these two tests and the page helper.